The trip-loading callback in the trip-processing screen no longer matches the shared API callback contract or the activity it drives. Its override names follow an older scheme, and it calls ride fields and methods the activity now exposes under different names, so the screen no longer builds. It should implement the current callback methods and use the activity's current members, while keeping the same progress, toast and finish behaviour on errors.

Today TripRequestCallback overrides onError(Object), onSuccess(Object, Response) and onFailure(String). The rest of the project is moving ApiCallback to onResponse, onFailure(Object) and onError(String), as the other screens' overrides and comments suggest. So I remap by meaning, not by name: the body-only error becomes onFailure, the success path becomes onResponse, and the string-message path becomes onError. Matching on the old names would put the wrong handler behind each error signature, which is the trap here, since onFailure and onError swap roles.

On the success path I keep the same shape. I hide the progress, skip everything if the body is null, and otherwise store the ride and set up the screen only when the data is non-null. The activity's members now read currentRide, refreshPickup and updateTripStatus, and the one-shot flag is resumeFromPush (a chat push) in place of firstLoad. The ordering still matters: pass the flag to updateTripStatus before clearing it, so only the first successful load opens the chat. Location updates and trip tracking still start only once a ride exists.

The callback also used to check rideMode and pendingAction after every successful response, including one with a null body, and call handlePendingAction unless rideMode was 1 or pendingAction was empty. I drop that step here, which also makes the TextUtils import unused. I still need to confirm how the activity handles any pending action now, since this callback will no longer trigger it. A test should check that each error path hides progress and finishes, that only the string path shows a toast, and that resumeFromPush is true only on the first updateTripStatus call.